ImageTask no longer compiles against the rest of the codebase. It still relies on the old UnlinkRequest package and the old query type. Its notification avatar load uses unclear Glide calls and reads the wrong user field. It should build again, and it should load the other user's avatar as a circular bitmap for the notification.

ImageTask dispatches on `kind`. In case 0 it casts `second` to `db.SqlQuery` and calls `getSql()` before throwing. The sibling ConfigTask is moving that same cast to `androidx.sqlite.db.SupportSQLiteQuery`, and I should match it so both tasks accept the query objects the database layer actually hands them. `getSql()` still exists on the new type, so that call stays. UnlinkRequest now lives under `app.matchapi`, next to PhotoOrderRequest, so its import has to follow.

The avatar branch chains `Glide.o(...).i().t0(...).c().v0().get()`, which is unclear. The intent is evidently to load a bitmap, circle-crop it and block for the result, so I'll write it with the public API: `with`, `asBitmap`, `load`, `circleCrop`, `submit`, `get`. The path passed to `ChatMessageUtils.resolveIconPath` currently comes from `visitorTag`, which is not an image field. It should be `avatarUrl`. The existing try/catch still covers load failures, and in that case `bitmap` stays null.

CallbackDispatcher's switch from `gender` to `userId` for ReportDialog looks like the same field cleanup, and other call sites probably still need a look. A test should check that the case-0 branch accepts a SupportSQLiteQuery, and that the notification requests the icon path built from `avatarUrl`.